In ImageTextSnippetView, the transparent-to-dark-grey gradient is painted across the whole card. It should sit only over the image, as a scrim that keeps overlaid text readable. The rest of the card should keep its normal look.

In the init block, ImageTextSnippetView sets radius and elevation and then calls ViewUtils.setGradient with `this`. That paints the color_transparent to sushi_grey_600 gradient onto the root card view itself, so the whole snippet gets the dark fade instead of just the image area. The view probably already has a dedicated gradient overlay child, imageGradient, laid over the image for this purpose, and it is left without a background. The fix is to pass imageGradient to setGradient instead of `this`, with the same colours.

I keep the same helper and colours rather than drawing the gradient some other way, because only the target is wrong. I still need to check that imageGradient is bound before this init code runs, that it is a view setGradient accepts, and how its layout bounds line up with image. Its corners probably also need checking against the rounded top corners set by setImageCornerRadius. A screenshot or UI test should confirm that the card background no longer shows the gradient and the overlay over the image does.